In the teacher details fragment, the address is built into a temporary `location` variable and then passed to `address.setText`. This happens in both response-handling branches. The variable is used only once, adds noise, and is duplicated. The address should be set directly, and the displayed text must stay exactly the same.

Right now both branches that fill in the teacher details concatenate province, city, region and address into a local `location` String, then call `address.setText(location)` on the next line. The comment in the first branch says the pieces are joined with no separators. The variable has no other use, so it is only an extra step, and the same two-line pattern repeats in both places. Reading the block is harder than it needs to be.

I'll inline the concatenation into the `setText` call in both branches. The order of getters stays the same and I add no separators, so the result is byte-for-byte unchanged. That includes the case where a part is null, which Java concatenation renders as the text "null". I considered pulling the join into a shared helper, since the expression appears twice. I'm keeping this change to a plain inline, because a helper is a separate refactor and inlining here alters no behavior. A test, if any, should check that the address TextView shows province+city+region+address concatenated in that order, with no separators, for both response paths.